The byte-conversion helpers in DetectionInfoCache name their parameter with an opaque abbreviation, bArr, which makes the big-endian decoding harder to read next to its documentation. Give the parameter a descriptive name without changing the behavior the docs describe.

bytesToInt and bytesToShort each take a byte array called bArr. They return -1 on null, which the comment says is what readBytes and copyBytes give back on short input. Otherwise they assemble the value big-endian by masking each byte with 255 and shifting it into place. The logic matches the Javadoc examples: {0x00,0x00,0x01,0x00} gives 256, {0x01,0x02} gives 258, and {0xFF,0xFF} gives -1 through the final short cast. Only the unclear parameter name makes this harder to follow, so I'm renaming it to bytes in both methods and leaving the expressions and null checks as they are.

The methods are private static and the parameter name isn't part of any signature callers depend on, so nothing else in the project needs to change. A quick rename inside each method body covers it. A regression test could pin the documented examples, including null returning -1 for both methods. Since they are private, the test would probably have to go through whichever public path reads these fields.